The tutorial activity keeps the index of the page being shown in a field whose name suggests a count of pending items. The upload click handler reads it to build the tracked step value. The field should be named for what it holds, so the step logic reads correctly and is not misused.

When the upload listener is clicked and both `tutorial` and `callType` are set on the activity, it builds a step string from `host2.pendingCount + 1` and passes it to `EventTracker` with `SessionAutomationStage.STEP`. The nearby comment explains this in terms of `pendingCount`, saying a count of 0 gives the string "1". What the field actually holds is the zero-based tutorial page, and the +1 turns it into a one-based step number. The name `pendingCount` hides that. A reader could easily think the step reflects how many items are queued.

I'll rename the field on `TutorialActivity` to `currentPage` and keep its type and meaning as they are. I prefer this to adding a comment or a getter, because the field is public and a misleading name would stay visible at every use. Each reader and writer of the old name in other files needs the same rename, which I should check. I'll also update the comment here. Nothing changes about when tracking fires: it still needs both `tutorial` and `callType` to be non-null. A test should confirm that a page index of 0 produces the step "1", and that no step event is tracked when either of those values is null.